Several anonymous listener overrides across the app still use meaningless parameter names like i, i2, i3, arg0 and arg1. This makes callbacks such as the title TextWatcher in the reply-email screen hard to read. The parameters should carry descriptive names that match the framework interfaces, and behaviour must not change.

In ReplyEmailActivity the TextWatcher on tv_title declares beforeTextChanged and onTextChanged with parameters named i, i2, i3. So a reader can't tell which int is the start offset and which is a count. That matters more here because the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll rename them to exactly those. The body of onTextChanged only checks str.length() against 50 to show the warning, so none of the renamed ints are read and the logic stays untouched. The comment about input not being capped still holds.

The same cleanup applies elsewhere. The View onClick parameters become v. The DialogInterface onClick parameters become dialog and which. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. Java matches overrides by signature, not by parameter name, so this is purely cosmetic. No test change is needed beyond confirming that the project still compiles and the title warning still appears at 50 or more characters.